The SN container screen today shows only its plain screen: a title, the route, a back button and the paywall button. It never hosts the HTML banner fragment that the banner's fragment tracker follows. That means the banner page the container is meant to carry never appears inside the container. The container should keep its existing screen and buttons, and below them it should give the banner fragment a view to live in. It should also report that view's id so MainActivity can place the fragment there and the page actually shows.

Right now the content of SnContainerContent sets up its LaunchedEffects (review, paywall and so on) and then renders PlainScreen with the open_sn_banner title, the route, onBackButtonClick and the paywall button. There is no Android view anywhere in the tree that a fragment could be attached to. The view model already has the hook I need, onHandleBannerViewId, through BannerViewIdReference. Given a view id, that reference launches a coroutine in viewModelScope that only constructs a LoadBannerAction and never runs it. LoadBannerAction casts the interactor to BannerViewModel, takes the fragment tracker and hands it the page. From there MainActivity's fragment commands place the HTML banner fragment into that id. What's missing is a real container view whose id I can pass in.

I'll wrap the screen in a Column that fills the size. PlainScreen goes into a Box with weight 1, and below it an AndroidView takes weight 3 at full width. The AndroidView's factory inflates R.layout.view_sn_container through ViewSnContainerInflater, passes binding.snFragmentContainer.id to BannerViewIdReference(viewModel), and returns the root. Calling this from the factory means it runs when the view is created, not on every recomposition, so the tracker isn't fed the id over and over. I'd rather host an XML container than find some Compose-only fragment host, because the tracker and MainActivity work with view ids and fragment transactions.

Two edge cases need care. LoadBannerAction throws if the interactor isn't a BannerViewModel or the tracker is null, so I'll check that the interactor wiring holds in MainActivity. Other files have to change too: snInteractor needs to be readable from LoadBannerAction, and BannerViewIdReference should launch through CoroutineUtils with a real LoadBannerAction instance. The container test should show the route in MainActivity and assert that the HTML banner fragment ends up attached inside the container's view, with its page loaded. It should also check that the back and paywall buttons still behave as before.